MessageActivity sets up its fragment by building a BackStackRecord directly and calling the unclearly named methods j and d on it. That leans on library internals that can break on any AndroidX update. The screen should show MessageFragment using only the supported public fragment API.

Today onCreate builds a MessageFragment through newInstance, then constructs a BackStackRecord from supportFragmentManager and calls j and then d on it, passing android.R.id.content, the fragment and a null tag. The names j and d are unclear, and BackStackRecord is a library-internal class. The intent seems to be a replace into the content view followed by a commit, but that is inferred, and it depends on private details of the fragment library. The fix is to call supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). That keeps the behaviour described by the comment and does not touch the private constructor. The BackStackRecord import goes away.

I am keeping the current behaviour where every onCreate, including after recreation, creates a new fragment. The comment says so openly. Adding a savedInstanceState guard would change behaviour, so I leave it for a separate decision. The import of com.mirotro.academy.R also needs a look, because it does not match the package names, and android.R.id.content is fully qualified anyway. A test should launch the activity and check that a MessageFragment is attached to android.R.id.content. It should also check, after recreation, that exactly one such fragment is in the container.